When the questionnaire refresh thread hits a database error while loading questionnaires, the manager's list is wiped and a refresh still fires, so users see their questionnaires vanish. After a failed load, the previously loaded questionnaires should stay in place and no refresh should happen.

Right now, in RefreshQuestionnaireThread, a SQLException from QuestionnaireDAO.findQuestionnaire() is caught, and the stack trace is printed. Execution then falls through to the rest of the method. That code clears QualityAndServiceManager's questionnaires, adds the local list, and calls refreshQuestionnaire(). Per the existing comment, the local list is the empty one cleared earlier in the method. So a transient database failure empties the manager's data and pushes an empty view to whoever listens for the refresh.

The smallest fix is to return from the catch block. Then the clear, addAll and refresh only run after a successful load. I prefer that to guarding the later block with a flag or an emptiness check, because a successful query can legitimately return zero questionnaires, and that result should still replace the list and fire a refresh. The comment also has to change to describe the new skip. A test should pin down two cases. First, with the DAO throwing, the manager keeps its earlier contents and refreshQuestionnaire() is not called. Second, with the DAO returning an empty list, the manager's list is cleared and the refresh fires.